The route tests (RealNameRoutesTest, LoginRoutesTest, LoginDialogsTest and probably others) each carry their own private copies of the same helpers. Each one can send a router request and wait for its answer, find the first answer on a URL after a given number of earlier answers, wait for a dialog of a given type to show, and idle the main looper until a condition holds. The copies are nearly identical and drift apart as tests change. I want one shared home for this behaviour that every Robolectric test can use, so the test classes keep only their scenario-specific steps.

Today RealNameRoutesTest defines four private helpers at the bottom. ask records game.answers.size(), calls game.callSdkRouterApi and hands off to answer. answer scans game.answers from index skip, parses each entry with JSON.parseObject, and returns the "data" object of the first message whose "url" matches. It polls through idleUntil and fails with "no answer on " plus the url if nothing arrives. await polls until ShadowDialog.getLatestDialog() is an instance of the requested class and is showing. idleUntil loops for up to 10_000 ms, sleeping 20 ms and idling the main looper 20 ms each pass. LoginRoutesTest and LoginDialogsTest have the same bodies. LoginDialogsTest already imports idleUntil statically from StartExample, so part of the sharing has started, but ask and answer are still copied.

The Game activity in StartExample already records every message into answers inside sendResultToGame. So ask and answer belong on that activity. They depend only on its answers list and its callSdkRouterApi. Making them instance methods, game.ask and game.answer, keeps the call sites short and drops the need to pass the activity around. await and idleUntil do not touch the activity. They depend on the main looper and ShadowDialog, so they fit as static methods on StartExample and can be imported statically. I also plan a more general answersOn(url, skip, count) that returns a list, with answer taking its first entry. Some tests may need several answers on one URL, and one scanning routine is better than two. I prefer this to a common base test class: the tests already construct StartExample.Game, and a base class would add inheritance that these JUnit runners don't otherwise need.

There are edge cases to keep exactly as they are. answer returns the data of the first matching message at index skip or later. Callers like LoginRoutesTest pass game.answers.size() as skip to wait for a future message, and pass 0 to accept any earlier one. The failure message on a timeout should still name the url. await must still require isShowing as well as the type, because a dismissed dialog can remain the latest. The 10-second limit and 20 ms step should stay the same, since the stub server and background work depend on that budget. The shared versions throw InterruptedException rather than Exception, which the existing throws Exception on the test methods still covers.

In RealNameRoutesTest I replace every bare ask(...) and answer(...) with game.ask and game.answer. I add static imports for await and idleUntil from StartExample, drop the private helpers, and remove the imports that are no longer used: ShadowDialog and BooleanSupplier. shadowOf, Looper and Duration stay, since the minor-ban test still idles for 61 seconds directly, and JSON stays for count. LoginRoutesTest and LoginDialogsTest get the same treatment, and LoginRoutesTest can then lose its shadowOf, Looper, JSON and Duration imports. StartExample needs imports for assertTrue, Dialog, JSON, JSONObject, ShadowDialog and ArrayList. Other test classes probably have the same copies and still need a look.

This is pure test refactoring, so the measure is that every existing test keeps passing with the same assertions. Realname refusal, review and approval; guest bind; minor login ban after the 61-second idle; logout reporting; local account login and cancel: all should behave as before. If answersOn gathers results in order from skip, then answer matching the old first-match rule is what the test suite checks implicitly.

One risk is that a per-class helper differed slightly from the others, for example in its timeout or in how it matched dialogs. Before folding them together I will compare the copies so that no test quietly changes its meaning.